The guide repository no longer fits the Room DAO and feed entity it is built on, so the Room-backed guide storage cannot be used. Storing a panel guide and reading it back as now/next needs to work end to end against a real in-memory database. That covers publishing feed rows with the right counts and window, clearing an account's or all syncs and feeds, renewing a lease, pruning stale feeds, and computing the last stop. It matters because the guide screen and the panel client depend on this storage, and a Robolectric test should be able to exercise it.

The repository talks to the DAO through names like accountCopies, deleteAccountSyncs, clearSyncs, clearFeeds, touchSync and allFeeds, and deletes feeds by key alone. The DAO's current surface probably uses different names and signatures: copiesOf, deleteSyncOf, deleteAllSync, deleteAllFeeds, touch, feeds, and a deleteFeed that takes the copy id as well as the key. The fix is mostly to call what the DAO actually offers. I won't add aliases on the DAO, because that would leave two names for each query. For pruning, I'll pass it.copyId along with it.feedKey. The rows come from the same transaction that reads feedKeys(), so the pair is the one just seen.

The subtler problem is EpgFeedEntity. It is built positionally as channelCount, summary.count, summary.lastStopSec after fetchedAt. The entity's fields after fetchedAt seem to be windowToSec, programCount and channelCount in that order, so positional arguments would silently put the channel count into the window and the window into the channel count. I'll switch to named arguments so the staging's channelCount and the summary's count and lastStopSec each land in the right field, whatever the declaration order.

lastStopIn probably returns a nullable Long now, since MAX over no rows yields null. The comment already promises 0 for keys with no stops, so I'll fold null to 0L inside the per-chunk maxOf. That keeps the empty-key case returning 0 without special handling.

The panel client changes with this. It uses isEmpty as a property, asGuide as an extension with emptyIsGuide, and fromDisk on ResolverFetch. renewLease becomes internal. A Room test should pin down the whole path. It should fetch from the panel stub through PanelEpgClient into GuideRepository(db). Then row() should return two consecutive programmes, the first covering now and the second starting where the first stops. airingTitles should report only channels with something airing.